The diff callbacks in our list adapters name their parameters itemAnime and itemAnime2 (or itemAbout and itemAbout2). That hides which argument is the old item and which is the new one. The reader has to look at the null-check message strings to work it out. Rename them to oldItem and newItem in AnimeReadedAdapter and the matching adapters, so the callbacks read clearly. Behaviour must not change.

In AnimeReadedAdapter, DIFF_CALLBACK's areItemsTheSame compares the two items' getTitle() values. areContentsTheSame compares the items themselves with Intrinsics.areEqual. Both methods first call Intrinsics.checkNotNullParameter with the labels "oldItem" and "newItem". The parameter names itemAnime and itemAnime2 carry no meaning, and only those labels tell you which argument is old and which is new. I rename the parameters to oldItem and newItem. I leave the check calls, the label strings and the comparisons as they are. The existing comment that rows match by title here, unlike StyledItemAdapter which matches by href, stays accurate.

I could rename only this adapter. But SearchAdapter, StyledItemAdapter and AboutAdapter have callbacks with the same shape, so I apply the same rename to all of them to keep them consistent. I don't change StyledItemAdapter's href matching or the title matching elsewhere. This is a naming change only. The signatures still override DiffUtil.ItemCallback, because parameter names don't affect overriding in Java. No new test is needed. If a test exists, it should confirm that matching by title in this adapter and equality for contents still behave the same.